The app config reply from the server now carries a "CustomerDetails" object with the customer's flags, such as service, plan, membership, account and blocked status. The app drops it today. Screens need to read these flags from the already-fetched app config, without making another request.

AppConfig is the Gson model for the app config reply. Its exposed fields include allowChatbot, allowWorkout and checkList (a CustomerStatus), and each has a getter. It has no field for "CustomerDetails", so Gson silently skips that key and the flags never reach the app. The fix follows the file's existing pattern: a field annotated with @SerializedName("CustomerDetails") and @Expose, plus a plain getter. I type it as the new CustomerDetails model from the customer api package rather than folding the flags into CustomerStatus. CustomerStatus belongs to the checklist and is probably shaped by a different endpoint. Mixing the two would blur which key feeds which object.

Edge case: an older server may omit the key, so getCustomerDetails() can return null, and callers have to check for that. Every flag inside is text where "1" means on. Callers should compare strings, not parse them as numbers or booleans. Places that gate screens on these flags probably still need wiring, and they need a look. A test should deserialize a sample reply and check that a nested flag like BlockedStatus comes through, and that a reply without the key leaves the getter null.